The parallel-coordinates panel no longer compiles against the reorganized shared libraries. Its property store, locale resources, rendering-hints holder and base panel class have moved to new packages or been renamed. The panel needs to build against the current library layout again and keep its behaviour, in step with the other views and actions being moved to the same API.

ParallelPanel still imports PropertyStore from data.property, LocaleResources from util.event, and Settings from util.graphics. It also extends ParallelPanelBase. In the reorganized libraries these live elsewhere. PropertyStore is now in data.properties and LocaleResources in util.resources. The rendering settings object is now RenderingHintsModel in util.java2d, which the other callers (GeoMapView, OpenDatasetAction, InfoScope) are also switching to. The base class is now BaseParallelPanel, which I assume is a straight rename. I'll confirm that the constructor and the overridable members the panel relies on keep the same names.

The fix is mechanical and carries no logic change. I retarget the imports, change the superclass, and retype both the renderingHints field and the constructor's settings parameter to RenderingHintsModel. I'd rather not add adapters or keep deprecated aliases around the old names. Every caller is already being moved, so one consistent API is cleaner. Callers that construct ParallelPanel must now pass a RenderingHintsModel, which mainFrame.getSettings() appears to return in InfoScope. Other construction sites still need a look. A compile of the module is the main check. A simple smoke test that builds the panel from a configuration and checks that it creates one row per axis would confirm that the layout still works.